The weekly widget's range ends one day too late. A 2 x 4 grid shows seven days (the header takes a cell), but the range also covers the first moment of the following day, so that day's events can leak into the query. Separately, the rows of events are placed at the wrong vertical offsets. The range should stop at the last shown day, and each row should line up with its cell.

getLastDayByFirstDay adds mRowNumberOfCell * COLUMN_NUMBER_OF_CELL - 1 days to the first day. For a 2 x 4 grid that is 7 days, which lands on the start of the day after the seventh shown day, not the end of the seventh. Any comparison that includes the end bound then takes in events at midnight of an unshown day. I keep the day arithmetic as it is. Then I zero the millisecond field and step back one millisecond, so the bound becomes the last millisecond of the last shown day. This assumes fisrtDay is already at midnight, which is probably true from its callers. If it is not, clearing only the milliseconds will not give a day boundary, so I should check the callers. The old comment also needs updating, since it claims getCellCount() - 1.

In the layout loop, each event wrap's top and bottom are computed from h, not from the per-row cellHeight. That offsets or stretches the rows, and h is probably the full layout height, not one row's. Using cellHeight for both the top and for the bottom of non-last rows fixes placement. The last row still extends to mViewHeight. Tests should pin down three things: the end bound is exactly one millisecond before the eighth day's midnight, an event at that midnight is excluded, and each row's top equals cellHeight * i minus mEventLayoutPaddingTop.